The media viewer's delete confirmation dialog shows a bare "Hapus" title. It should read "Hapus Media" and be styled like the viewer's other labels. The viewer is being rebuilt around the shared viewer screen, and this dialog should fit in with it.

DialogViews holds the viewer's dialog singletons. Today titleContent is built with the local title(-1, "Hapus") helper, the same helper that still produces shareTitleContent ("Bagikan"). The delete title is therefore a plain text lambda. In the reworked viewer, the labels and icons come from ContentLambda variants wrapped in ComposeBlockContent. ContentLambda index 21 renders "Hapus Media", so I point titleContent at composableLambdaInstance(-1, false, new ComposeBlockContent(new ContentLambda(21))). I keep the same key, -1, so the group identity stays stable. bodyContent stays empty and shareTitleContent stays on the title helper. The class comment needs updating to describe the new title.

The change goes along with MainContent dropping its own pager and label handling in favour of the shared viewer screen. A test should confirm that pressing delete in the viewer opens a dialog titled "Hapus Media" and that confirming it removes the item. I should check that the GalleryViewerTest's "Hapus" lookup still matches, whether it looks up the button or the title.